The badge on the "Version" menu item should appear after a user dismisses the "Do you enjoy the app?" prompt with "No thanks", not while that prompt is first on screen. It is a quiet reminder for people who declined, and it should follow the real prompt flow.

Today versionItemShowsItsBadgeWhenTheRatePromptIsDue seeds "rate_badge" and "rate_launches" = 3 straight into prefs. It then expects the item titled "Version 4.2" to carry an icon, and expects "rate_checked_3" to make shouldShowRatePrompt() false. That ties the test to internal keys and never exercises what the user does. The rate prompt state is probably driven by "launch_count" now, so those seeded keys may no longer mean anything.

I'll drive the flow instead. I call launchedBefore() and set "launch_count" to 4, then launch. On that first launch the dialog text must be present and the version item must have no icon. Then I press the neutral button, which is "No thanks". A second launch must show the "Version 4.2" title with an icon. Setting "rate_checked_6" must then turn shouldShowRatePrompt() off, which suggests the next due check probably falls at launch 6. That key still needs confirming against the activity code.